Calls to the app's logger are inconsistent. Some reach the online logger as a property and some as a function call, and some use short level methods like e and i. We want one uniform calling style everywhere, so the logging API can be tidied up without breaking any call site.

In this view model, handleCities and hasOngoingOrder log the opened city codes and the located city code at debug level under the "app_config" tag. They reach the logger through the property form, LogUtils.onlineLogger. Elsewhere the function form, onlineLogger(), is already used, often with .e or .i. I want every caller on the function form with the full-word level methods (debug, info, error, log), probably so the alternate entry points in LogUtils can be dropped. That means touching every call site, both Kotlin and Java, and the offline and console loggers too. It is cheaper than keeping both forms around.

Here only the accessor changes. The tags, message text, levels, the null-cityCode early return and the surrounding try all stay as they are, so runtime output should be identical. The risk is a missed call site, which would fail to compile once the old forms go away. A search for remaining property-style or short-method uses still needs doing across the project. For testing, a full build matters most. Beyond that, check that the "app_config" debug lines still reach the online log with the same content.